The scanner settings cards are currently built piecemeal in WeightBarcodeSection, and the scanner-connection card is missing. The read-test card keeps its state in its own private slots. The scanner settings screen should bring together, in one composable, the scanner connection, the read test, the after-scan behaviour and the weight-barcode card. That composable also needs to recompose correctly when its scope restarts.

Right now this restart lambda only knows one target. Its invoke always calls SettingsScreenKt.WeightBarcodeSettings with the captured viewModel and changedFlags | 1. I am adding a ScannerSettings composable that wraps the connection, test and behaviour cards and then calls WeightBarcodeSettings itself. It needs its own restart lambda with the same shape, a viewModel plus changed flags. I could write a separate class, but the class already carries a kind field. So I reuse it, with kind 1 routing to ScannerSettings and any other kind falling back to WeightBarcodeSettings. That keeps the existing kind-0 behaviour unchanged. The class comment needs updating to say it serves both.

Alongside this, WeightBarcodeSection calls ScannerSettings instead of assembling the cards inline. ScanReadTest takes its input, code and Enter flag as state passed in from ScannerSettings' remembered slots, plus the semantic colours. A test should check that a restarted ScannerSettings scope recomposes the whole scanner section, not just the weight-barcode card. It should also check that kind 0 still restarts WeightBarcodeSettings.